The dialog classes still cast the results of findViewById explicitly, for example (TextView) window.findViewById(...). These casts are redundant because findViewById is generic and infers the target type, and lint flags them. The dialog code should be cleaned up so that these view lookups no longer carry redundant casts. Behaviour must not change, and the result should be easier to read.

In InputDialog, the title, input, description and OK-button lookups each cast the result of window.findViewById to TextView or EditText. The same pattern appears in DialogLinkManager, TitleMessageClickableOkDialog, VoiceDialog, ProgressBarDialog and OkCancelCountDownDialog, on both Window and Dialog receivers, sometimes with an extra pair of parentheses around the cast. Because findViewById returns a generic type that the assignment target infers, the cast is dead weight. Dropping it gives identical bytecode semantics: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm removing the casts in place rather than introducing a helper or binding layer. That keeps the edit mechanical and easy to review. Some call sites already use the uncast form, such as the ProgressBar lookup. OkCancelTitleDialog's message lookup is already uncast, so there I only rename the unclear variable tip to messageView. The remaining dialog files still need a look for the same pattern. No new test is needed beyond confirming that the build compiles and that the dialogs still populate their text fields.